UserKeyObserver and the other presenter callbacks implement an RxJava single-result observer, but through unclear short names: a q_2 interface with c and h methods taking a b_2 handle. Readers cannot tell which callback is which. They should use the standard RxJava names, with behaviour unchanged.

Right now UserKeyObserver implements q_2<UserKey>. Its c(b_2) hands the handle to presenter.addDisposable. Its h(UserKey) hides loading and calls showUserKeyValue, but only when the view is attached. The class comment says errors split between showUserKeyNotice for ApiException and showUserKeySubmitting for anything else. The callback shapes match RxJava 2's SingleObserver. I will switch to io.reactivex.SingleObserver and Disposable and rename c to onSubscribe and h to onSuccess. onError already has its real name. Only signatures change; no method bodies change.

This has to happen across the whole family at the same time, so nothing mixes the two names. That means IntegerObserver, BankCodeObserver, ModifyPwdObserver, WithdrawInfoObserver, BankInfoObserver, ProtocolObserver, TextObserver, HasNewOrderObserver and AgreementArticleCallback. IntegerObserver's comment still mentions c, so it should probably be updated too. The presenter's addDisposable probably must accept Disposable, and I still need to check that, along with every subscribe call site. A test should confirm that onSuccess reaches the view only while it is attached, and that onSubscribe still registers the disposable.